Three small bugs in the category list screen. Leaving the screen can reset the user's tabs type to 0 when category chats were never opened. The check for an existing stored "uid" is unreliable, so the current user id can land under the wrong key. When an old category key is migrated and nothing was stored, the new value becomes "N,null" instead of the documented "N,". Each of these should behave as its nearby comment describes.

When the fragment is torn down, it restores Theme.hideTabs from defaultHideTabs and Theme.tabsType from savedTabsSetting. savedTabsSetting is written only by openCategoryChats while category tabs show, so if that path never runs, the field keeps its default of 0 and wipes the user's real tabs type. Capturing Theme.tabsType when the field is initialized fixes this, in the same way defaultHideTabs already captures Theme.hideTabs. A write from openCategoryChats still overrides it. The comment needs updating too, since it currently says the default 0 is restored.

For the uid, the code reads getInt("uid", -1), and the following comment says the only question is whether "uid" is stored. A stored value of -1 cannot be told apart from a missing key. A value stored under another type would probably make getInt throw. Checking preferences.contains("uid") answers the real question directly. I map that to 0 or -1, assuming the later code only compares against -1. I still need to confirm that nothing downstream uses the actual stored number.

In the category migration, the empty-or-null branch appends stored after the size and comma. For "" that gives "2,", but for null, string concatenation yields "2,null". Dropping the trailing stored gives "N," in both cases, which matches the comment. The non-empty branch still moves the old value unchanged. Tests should cover four things: tabsType survives leaving the screen without opening category chats; a stored uid of -1 still counts as present; a missing or null category value migrates to "2," with three categories; and an existing value carries over unchanged.